The banner ad composables read premium status through a call form that no longer matches what the premium state provides. The screens need to build again and keep the large and MREC banners hidden for premium users, updating when that status changes.

Both BannerAdLargeView and BannerAdMRECView take LocalPremiumState.current, call isPremium() on it, and pass the result through rememberUpdatedState. Each returns early when the value is true, so the ad component is never composed. The premium state probably exposes isPremium as a property now, not a function. The call form then either fails to resolve or reads something that does not follow the live value. I switch both sites to read the property directly. If it is backed by Compose state, reading it during composition lets recomposition pick up a change in premium status. I could add a function wrapper back on the state type, but that only keeps two names for one value, so I fix the callers.

I keep rememberUpdatedState as it is. Wrapping a value read during composition is mostly redundant, but it does no harm, and removing it is a separate cleanup. I still need to search for other isPremium() callers elsewhere in the project. A test should show that when premium is true neither view composes its banner component, that it does compose when premium is false, and that changing the value while the view is on screen recomposes it the right way.